The photo order screen, where a buyer sends an order as up to two photos, has no working cancel button. Pressing cancel should ask whether the buyer really wants to leave instead of closing at once. That way a half-made photo order is not lost by accident, the same as the other order screens already behave.

SpinnerClickListener currently serves two screens. On the shop page it opens the shop's orders, and on GroceryShopOrder1 it opens the price list. Both paths first check network availability and show a toast when offline. It has no constructor taking GroceryShopOrder2, so the photo order's cancel button has nothing to attach to. I'll add that constructor and a branch at the top of onClick. When the activity is a GroceryShopOrder2, the branch calls showOrderDialog(2) and returns. Mode 1 of that dialog is the check-now confirmation that RateClickListener uses, so 2 is the leave prompt.

The branch must come before the network check, because asking to leave needs no connection. Folding it into the existing else-if chain would wrongly block cancel when offline. I'll also update the class comment to describe the third click. A test should pin down that cancel on the photo order opens the leave dialog even with no network, and that the two existing screens still do what they did before.